In the battery history database helper, `selectmin()` keeps the earliest timestamp in a local called `maxtime`. It looks like a leftover from copying `selectmax()`. Rename it so the method says plainly that it returns the minimum time, with no change in behavior.

Right now `selectmin()` runs a query for the rows of `batterytable` whose `bat_time` equals the minimum `bat_time`. It walks the cursor, reads column 5 into a local named `maxtime`, and returns that value, or 0 when the cursor has no rows. The logic is correct, but the variable name says the opposite of what it holds. Anyone comparing this method with `selectmax()` could easily take it for a bug or copy it wrong again.

The fix is a plain rename of the local to `mintime`, covering its declaration, the assignment inside the loop and the return. I'm keeping the loop, the empty-table default of 0 and the cursor and db close calls as they are, so there is no change in behavior to test beyond this. An existing or new test could still check that an empty table gives 0 and that several rows give the smallest `bat_time`.